Opening the audio player screen can cut off audio that is already playing. If the launching intent asks for a track, or auto-play is on, the screen starts playback even when the service is already playing or is paused on this same playlist. Auto-play should only kick in when nothing is playing, or when the paused audio is from a different playlist. Several lifecycle problems also need fixing: crashes or leaked bindings when the screen stops or is destroyed mid-work, a crash when showing track info after recreation, and sharing a track with no details should give an empty text, not a bare "listening to" phrase.

When the service connects, the connection callback checks autoPlayTrack and then autoPlayOnStart. It calls playTrack whether or not the service is already busy, and the comment there only worries about restarts after onStop and onStart. So a user who reopens the screen while music plays, or while it is paused on the same playlist, has their session replaced. I want one condition, worked out once before both branches. Auto-play is allowed if the service isStopped, or if it isPaused and the activity's playlist is not isSamePlaylist with the service's playlist. A service that is playing is never interrupted. Both flags must still be cleared even when playback is skipped, otherwise a later reconnect would fire the stale request. Putting the check inside each branch, and leaving the flag resets outside it, keeps that behaviour.

In onStart the cache service is bound behind a `!this.cacheBound` guard, but the result of bindService is thrown away. Unless the flag is set somewhere else, probably in the connection callback, the guard can let the bind happen twice. Storing the return value keeps the flag honest straight away, and it stays false if the bind fails. In onStop, unbindService runs only when serviceBound is true. A bind that was asked for but has not connected yet (bindPending) is never released, so its connection leaks and the service may connect later to a stopped activity. Unbinding when either flag is set covers that. The existing comment warns that unbindService throws without a live binding, but a pending bind still counts as registered, so the call is allowed. I still need to check that bindPending is only set after a bindService call that succeeded.

onDestroy cancels tasks and sets service to null, but blinkTimer keeps running and would call back into a finished activity. I'll stop it there, guarded by a null check.

The background cache task reads this.activity.service over and over in doInBackground. Because onDestroy sets that field to null, the service can vanish between the outer null check and the calls to isPlaying, isStreaming or isPaused inside the loop, which crashes the task. The method already copies playlist into a local and then mostly ignores it, reading this.activity.playlist again each time. I'll copy service into a local too and use both locals all the way through. Then the null checks hold for the whole pass. That is simpler than adding checks inside the loop, and it means the task keeps working with a service that may already be unbound. The calls only read state, so that should be fine, but it deserves a look.

When the info path opens an asset, it reads this.playlist.folder directly, and a comment claims the playlist is non-null there. After recreation that is false. Reading the folder with a null guard sends the code to the existing "uri alone" fallback, and I'll fix the comment to match. describeItem always wraps its result in listening_to, so an item with no title and no shown URI gives a phrase with nothing in it. Returning an empty string in that case, and updating the Javadoc, lets callers see that there is nothing to share.

Tests should cover auto-play with the service stopped (plays), playing (does not), paused on the same playlist (does not), and paused on another playlist (plays). In each case both flags should end up cleared. Other tests should cover onStop with only bindPending set, which should unbind without throwing, the cache task when service is cleared partway through, and describeItem on an empty item returning "".